The options screen test covers only the first option: it opens the fixed page in a web view, and the header's back button closes that page. Nothing checks that the second option opens the home screen, so a break in that navigation would go unnoticed. The test should pin down both options.

Today the test builds OptionsActivity through Robolectric. It asserts the header title "5020", clicks the first option and checks that the fixed page loads. Then it clicks the page's header back button and asserts that the page is finishing. The secondOption binding is never touched. Other work in this area is reworking bindings, injectors and view-model factories, so I want the second path pinned as well.

I'll extend the existing test rather than add a new one, because the options activity is already set up there. After the back-button check I'll click options.binding.secondOption. Then I'll assert that shadowOf(options).getNextStartedActivity() names HomeActivity as its component class, which means importing app.ui.home.HomeActivity. Comparing class names keeps the check to the target and not to any intent extras. I'll rename the method and update the class comment to cover the second option.